Resizing a picked image for the prompt generator is broken: the resize class is passed to `withContext` as if it were a coroutine context instead of being called. Its EXIF rotation and error-logging calls also need fixing. Images should resize, rotate by orientation, and fail to null cleanly.

Today the class rotates by calling `resizer.rotate(bitmapOriginal, …)` for the 90, 180 and 270 EXIF cases, and returns the original bitmap otherwise. Its catch block logs through `LogForest.e("BitmapResize")`. Both calls probably do not fit the current helper and logging APIs. I still need to check what the resizer type and `LogForest` actually expose. I will move the rotation into a small separate rotator that takes the resizer and the bitmap, so the `when` on the tag keeps its shape. The failure path will tag through `LogForest.instance`. The catch still ends with null, and the existing comment already warns that callers must handle it.

Callers are the other half. `ProcessFileJob` and `SaveBitmapToCacheJob` pass the object to `withContext(Dispatchers.IO, …)` with a trailing `null`. They should call `resize()` inside a `withContext(Dispatchers.IO)` block using the three-argument constructor. Their null checks stay. Tests should confirm that a ROTATE_90 image comes back rotated, that an image with no orientation tag is unchanged, and that an undecodable path yields null.